The comment-list screen's WebView accepts every kind of mixed HTTP/HTTPS content, which is broader than a normal browser. It should follow the browser's compatibility behaviour instead. Separately, the delayed page reload can crash if the screen is closed before it runs. That crash needs to stop.

On API 21 and above, the WebView setup sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`, so an HTTPS page loads every HTTP subresource. I switch it to `MIXED_CONTENT_COMPATIBILITY_MODE`. That mode matches what current browsers do: passive content such as images may still load, and stricter handling applies to the rest. I prefer it to `MIXED_CONTENT_NEVER_ALLOW` because comment pages probably still pull some images over plain HTTP, and blocking them outright could break the layout. The SDK guard stays the same.

The reload path posts a Runnable with `postDelayed` that calls `loadUrl` and `scrollTo` on `mWebView`. If the activity is torn down in the meantime, `mWebView` is probably nulled in the destroy path, and the callback dereferences null. I add an early return when `mWebView` is null before touching `mShowLoadingDlg` or the WebView. I still need to check where `mWebView` gets cleared to confirm this covers it. A test should finish the activity inside the delay window and check there is no crash. It should also check that an HTTPS comment page still shows its images.